The projection screen never reacts when casting starts or when the cast disconnects. Its two broadcast receivers listen for action strings that no longer match what the senders broadcast under the renamed namespace. The screen should update again on cast success and on disconnect.

In ProScreenFragment, two receivers are registered on mContext. broadcastReceiver listens for "example.broadcast.castSuccess", and broadcastReceiver1 listens for "example.broadcast.disConnectSuccess". The comment above them says the action strings must match the senders. The senders probably broadcast under the "jason.broadcast" prefix, so neither filter matches and both receivers stay silent. I could change the senders back to the old prefix or pull the strings into shared constants. But the senders are the side the rest of the project likely expects, so I am renaming only these two filter actions to "jason.broadcast.castSuccess" and "jason.broadcast.disConnectSuccess". Registration and the onDestroy unregistration stay as they are and remain paired.

I still need to check every sender and any other receiver of these actions across the project, so that no old "example.broadcast" string is left and the namespaces line up. A test should send each "jason.broadcast" action and confirm the matching receiver fires. It should also send the old "example.broadcast" actions and confirm neither receiver fires.